The callback registries on ServiceLocator have opaque names like dialogSlotO, dialogSlotK and dialogSlotT. Code that hands a callback across an intent as an id does not show which registry holds which kind of object. A wrong slot compiles and then fails only at the cast. Each registry should have a name that says what it stores.

SetRelatedMobileData writes its MobileBindCallback into ServiceLocator's dialogSlotO and puts the returned id in the bundle under SET_RELATED_MOBILE_CALLBACK. A null callback writes nothing. On the reading side an id of -1 gives a null callback. Any other id is looked up in the same slot and cast to MobileBindCallback. The class comment repeats the slot name. The name says nothing about its contents, so pairing the write and the read with the right type depends on memory. I am renaming the field to mobileBindCallbacks, not adding comments next to the old name. The name is what every call site reads, and the other slots get the same treatment: orderPayCallbacks, realnameCallbacks, qrScannerCallbacks, qrLoginHandlers and so on.

This is a pure rename. The put and get calls, the -1 convention and the cast stay the same. The field declaration in ServiceLocator has to change, along with every other use of each slot, and those uses probably need a project-wide search. The build failing on any missed reference is the main check. A round-trip test that writes a callback and reads it back from the intent would confirm nothing else moved.